The parent home screen has three problems. The grid of permission tiles stays empty even though the permissions are worked out. The parent's name and institute stay blank whenever the profile has no image. And if the user leaves the home or fee screen before a request fails, the "server error" message never appears, probably because the fragment is already gone. Each tile should show its permission name and icon. Name and institute should always show. The failure message should still appear after navigating away.

In ParentHomeFragment, the permission setup fills two parallel lists, permissionName and permissionImage. For example, the money entry pairs the money string with ic_management. But nothing ever hands these lists to gvPermission, so the grid renders nothing. setDataOnUI has a related slip: the two setText calls for txtTeacherName and txtClassName sit inside the check that getProfileimage() is not null. A parent without a photo therefore sees no name or institute. The doc comment describes exactly that behaviour, so I will rewrite it: only the image depends on the path.

For the grid, I don't want a new adapter class. I'll use an ArrayAdapter over permissionName, bound to the existing stundet_home_gridview_layout with txtTitle as the text view. I'll override getView only to set imvIcon from permissionImage at the same position. This relies on the two lists staying in step, which they do because each branch adds to both. Keeping the names as the adapter's items also means getItem returns the label, which is easy to assert.

The failure toast calls getResources() inside the Retrofit callback. That callback runs after the enqueue's try block has returned, so nothing catches it. If the fragment has been detached by then, getResources() throws instead of showing the message. The toast already uses Env.currentActivity as its context, so I'll take the string from Env.currentActivity's resources too. The same pattern appears in the fee, profile, settings and security fragments, and those need the same fix. I still need to check that Env.currentActivity is non-null at that point.

Tests should cover three things. The grid adapter should have the expected tile count for the demo parent, and its first item should equal the Batches string. There should also be a case that opens home, switches to fees, destroys the activity while the server hangs, then closes the server and expects the server_error toast to appear.